Tapping a doctor in the doctor list should open that doctor's detail screen, but right now the list's click handling points at a listener whose name is unclear and which probably has no usable definition behind it, so the screen either fails to build or does nothing when tapped. Patients need to reach a doctor's profile from the list.

In `initView` the list sets its empty view, shows the empty tip, and then registers `new DoctorListActivity$1( this )` as the item click listener. That name is unclear, and it probably does not resolve to a real class in the project, so the click behaviour has no source of its own. The behaviour I want is simple. Read the tapped item with `listView.getItemAtPosition( position )`, cast it to `ListItemDoctor`, and start `DoctorDetailActivity` with the doctor's `doctorId` under the extra key "id". `getItemAtPosition` is safer than indexing into the adapter because it accounts for any header views. I still need to confirm that `DoctorDetailActivity` reads "id" with the same type as `doctorId`.

I'm writing this as a static nested class, `DoctorItemClickListener`, that holds a final reference to the activity, rather than as an anonymous inner class. That keeps the constructor-takes-activity shape the current call already uses, and it gives the listener a readable name. Because the class is nested, it can reach `activity.listView` directly. The file needs imports for `Intent`, `View` and `AdapterView`. A test should tap a populated row and assert that the started intent targets `DoctorDetailActivity` and carries that row's `doctorId` as "id".